The view method that shows the "app update required" alert is called `showEmptyView`. That name suggests an empty-state screen, but the method actually shows a blocking alert whose button opens the store. Readers and callers get misled. It should be renamed so the name says what it does, in line with its sibling `showAlertOnActionAppDeduped`.

Today `AppStatusManager2` calls `view?.showEmptyView()` when `isUpdateRequired()` is true. `BaseCoreActivity` implements it by dismissing alerts and showing the "action cannot be completed / app update required" dialog. Fragments, dialog fragments and `ProfileLayout` forward it to the activity. Every Moxy view state, including this `RootViewState`, wraps it in an update-required command under a one-execution strategy. The command classes already carry update-required names, so only the method name is wrong. I'll rename it to `showAlertOnActionAppUpdateRequired` to match the existing `showAlertOnActionAppDeduped`, and not add a new method beside the old one, which would leave two names for one behaviour.

Since it's an interface method, every implementer, forwarder, view state's override and command `apply` must change together, or compilation breaks. Any remaining callers probably still need a search. No behaviour changes. A test should pin down that the update-required status still triggers the same alert exactly once through the view state.